The check-in feed controller still points at the old check-in screen class in the feed package and at the old user-center store for its "enabled" signal. The rest of the user-center code now delegates check-in work to this controller, so it has to use the app's current check-in activity and the menu state holder that the UI observes. Otherwise it won't build against the current classes, or it opens the wrong screen and leaves menu observers waiting forever. Routing behaviour, the persisted feed flags and the auto-eject rules should stay the same.

Today `CheckinFeedController` does three things. It fetches `Home/GetCheckinSetting`. It shows the check-in feed through `CheckinActivity.showCheckinFeed` from `app.feed`. When the config allows it, it auto-launches a check-in screen, either `autoEjectActivity` or `CheckinActivity.class` by default. On three of its terminal paths it flips `UserCenterStore.getInstance().enabledLiveData` to true. Those paths are: not logged in, error response, and success when `openTimer` is false.

The repository now builds a `CheckinFeedController` in place of its old helper. It routes `openForResult`, `startLogin` and the activity setters through `loadCheckinStatus`, `checkFeedRouting`, `setNewcomerActivity` and `setAutoEjectActivity`. So this controller is now the live path. The two old targets it references don't line up with what the rest of the app uses. The check-in screen lives in `com.telrevo.app.activity` as `CheckInActivity`, and the enabled signal is observed on `MenuViewModel`. I'll switch both references and leave the logic untouched. I could add a shim that maps the old names to the new ones, but that keeps two sources for the same LiveData and hides which one observers actually read. Pointing directly at the real holder is simpler.

The enabled signal has to keep firing in exactly the same cases, now on `MenuViewModel.getInstance().enabledLiveData`:
- when the user is not logged in, where we return before any request;
- in `onErrorResponse`;
- after a successful response only when `openTimer` is false.

When the newcomer page opened, `openTimer` is true and the signal is deliberately not set there. I keep that, since something downstream probably sets it once the newcomer flow finishes. It still needs a look that `MenuViewModel` really exposes a singleton `getInstance()` with a `MutableLiveData<Boolean>` called `enabledLiveData`. Observers that used to watch `UserCenterStore` should also be moved, or they'll stop getting the value.

For the screens, all three `showCheckinFeed` call sites move to `CheckInActivity`. They are in the success handler, the cached-config branch, and `checkFeedRouting`'s fallback when `need_cache_checkin_feed` is set. The auto-eject intent keeps its `autoEjectActivity` override, its `isLatestData` extra, flag 65536 and `startActivityForResult` with the caller's request code. Only the default class changes. I need to confirm `CheckInActivity` has a static `showCheckinFeed(Activity)` with the same contract. If `app.feed.CheckinActivity` has no other users, it can probably go.

For tests, I'd pin down these cases:
- With the user logged out, calling `loadCheckinStatus` leaves `MenuViewModel`'s `enabledLiveData` true and sends no request.
- An error response sets it to true.
- A successful response with the newcomer page not opened sets it to true.
- A successful response where the newcomer page opened leaves it unset.
- With `isAutoEjectWindow`, check-in open, countdown 0 and remaining greater than 0, and no override, the launched intent targets `CheckInActivity`; with an override set, it targets the override.
- `checkFeedRouting` with the newcomer flag false and the check-in flag true calls into `CheckInActivity`.